Sending mail through EMailUtils fails silently. A missing SMTP host or a rejected password is logged and fired as an EMAIL_FAILURE event, but sendMail returns as if the mail went out, even though it declares throws Exception. Callers cannot tell that a message was lost. After a failure, getEmailSession also keeps handing back the session from an earlier call. I want a failed send to reach the caller as an exception, still logged and still announced as an event. A failed session build should leave no stale session behind.

Right now sendMail catches every exception. It logs it as fatal, fires an EMAIL_FAILURE SystemEvent and then returns normally. getEmailSession does the same: when prepareProps or Session.getInstance fails, it logs and returns whatever this.session already held. That is why the existing test can assert that the session is the same one as before a null-host send. The contract says "throws Exception", but nothing is ever thrown, and a stale session can outlive a broken configuration.

The fix is to rethrow the caught exception at the end of the catch in sendMail. The logging and the event firing stay as they are, so listeners still get notified. In getEmailSession I clear this.session in the catch, so a failure returns null and the stale session goes away. Both methods fill the same smtpProps, auth and session fields, so concurrent sends could interleave badly. I make sendMail and getEmailSession synchronized. This is cheaper and clearer than trying to make those fields per-call. The Javadoc on both methods has to describe the new behaviour. Callers of sendMail that relied on it never throwing probably need a look, because they now get the exception.

The test should check three things. With the hostname null, sendMail throws an exception whose message starts with "SMTP Host is empty", and afterwards getEmailSession returns null. With a wrong encrypted password, sendMail throws AuthenticationFailedException. The EMAIL_FAILURE events should still be captured in both cases. The test name drops "ThrowsNothing", and assertSame gives way to assertThrows. The hostname and password settings are restored in finally blocks, so later tests see a working configuration.